DelegatingJob's overridden methods use vague parameter names: th for the cancellation and close causes, obj for the sent element. These read poorly and don't match the names the interface contracts use. Rename them to say what the values are, with behavior unchanged.

In DelegatingJob, onCancelled takes a Throwable th plus a handled flag. It tries delegate.close(th) and calls ExceptionHandlers.handleException only when the channel refuses the close and nobody handled the error. trySend(Object obj) and close(Throwable th) just forward to delegate. The logic is right. The trouble is that th and obj hide meaning, especially next to the comment about the close cause. I'll rename th to cause in onCancelled and close, and obj to element in trySend.

This is a pure rename of parameters. Java parameter names aren't part of the method signature, so overriding and every call site stay the same. I won't touch the short-circuit order of close-then-handled, because that order is what keeps the error from being lost or reported twice. The existing tests need no new cases beyond compiling and still passing. Later I might look at the other parameter names in the interfaces these methods implement, to keep naming consistent.